The order method list's divider tint is set from hard-coded numeric resource IDs. These are unreadable, and they break whenever resource IDs are regenerated. The divider colors should reference named color resources, with the first entry keeping its distinct tint.

In the view holder of OrderMethodAdapter, the divider tint comes from ContextCompat.getColorStateList with two raw integer IDs. One is used when getAdapterPosition() is 0 and the other for every other position. Raw IDs only stay correct as long as the generated R values do not shift. Adding any resource can silently point these calls at the wrong color, or at something that is not a color at all. I want to replace them with R.color references, which means importing id.evdabex.aca.R. The names should say what each color is for: home_order_method_divider_first and home_order_method_divider.

Those color entries probably need to be defined in the color resources, with the same values the old IDs resolved to, so the look does not change. The position-0 branching stays as it is. A check should confirm that the first row still gets its own tint and later rows get the shared one. It should also cover rows that are rebound after scrolling, since the tint depends on the adapter position at bind time.